The web-session extension handler refers to its JSON library through short, unclear names (a type `k`, an element type `t`, and a call `c(...)`). That makes the code hard to read and out of step with callers. I want it written against the standard Gson API, with no change in how web-session extensions are parsed and recorded.

Today `WebSessionExtensionHandler` holds a public `mGson` of type `k`, created with `new k()`. When an extension's type equals `Extension.WEB_SESSIONS`, it loops over `extension.getData()` as `t` items. It turns each item into a `WebSessionExtension` with `mGson.c(item, WebSessionExtension.class)`. Each result is appended to `extensions`, and a matching `WebSessionConfig` is appended to `mWebSessionConfigs`, in the same order. Nobody can tell from these names what `c` does, and `Extension.getData()` is moving to `List<JsonObject>`. So the loop variable has to become `JsonObject` or this class stops compiling.

I'll swap the types directly to `Gson` and `JsonObject` and replace `c` with `fromJson`. A local alias or wrapper would only add another indirection to read through. `WebSessionManager` follows the same pattern and needs the identical update. `mGson` stays a public field with the same name, because other code may probably read it.

A test should feed a `WEB_SESSIONS` extension with two JSON objects. It should check that both lists gain two entries, in input order, with the fields deserialized correctly. It should also check that an extension of another type leaves both lists unchanged.